ItemLabel and several other model classes don't compile. They refer to their interfaces' property enums by a dollar-sign name that Java source can't resolve, and the IItemLabel property enum has no constants. The build needs to compile so that property-change notifications for item labels work again.

Right now setPadding and setAngle in ItemLabel call firePropertyChangeForEnum with IItemLabel$Properties.LABEL_TEXT_COLOR and IItemLabel$Properties.LABEL_BACK_COLOR. The dollar form is a class-file name, not a way to reference a nested type in source, so javac rejects it. Even written correctly, the lookup would still fail, because the Properties enum nested in IItemLabel is empty. I'll give that enum LABEL_BACK_COLOR and LABEL_TEXT_COLOR, and reference the constants as IItemLabel.Properties. I could instead import the nested enum and use a bare Properties. But LinePlot, ScatterPlot, TimeSeriesPlot and ThermometerPlot already use bare Properties, which is ambiguous next to the inherited enums, so I'm qualifying those with their interface names too. The same dollar-form fix applies to BubblePlot, CandlestickPlot, DataRange, HighLowPlot, BarPlot and Bar3DPlot. Pen also gains a width property that fires Properties.WIDTH.

The setter names don't match the fields they write (setPadding stores labelTextColor), and that deserves a separate look. A test should check that setPadding fires a LABEL_TEXT_COLOR event and setAngle fires a LABEL_BACK_COLOR event, both carrying the correct old and new values.